An asset currently records no timing information. We need to know when its download in this session started and ended, and when it was last downloaded according to its stored metadata. That lets callers tell a freshly fetched asset from one kept from an earlier session.

Today Asset knows its paths and whether a move is needed, through isMoveRequired, which compares the temp and destination paths. It knows nothing about when it was downloaded. Callers that need to tell a newly fetched asset from an existing one have nothing to ask. I'll add three long fields with plain getters and setters. Two of them are the start and end of the download in this session. The third is a last-downloaded time taken from the stored metadata. I'm keeping that one separate on purpose, because it describes history, not the current session.

I'll add isNewlyDownloaded and derive it from downloadEndTime > 0, rather than storing a separate flag. Since 0 means "not downloaded this session", one field carries both facts, and there's no way for the two to disagree. One edge case: an asset whose download started but never ended still reports false, which is what I want. I still need to check where the downloader should set these times and where the metadata reader should fill in lastDownloaded. A test should pin down that a default asset is not newly downloaded, that setting only the start time leaves it false, and that setting an end time above 0 makes it true.